The new-password field in the change-password screen, like several other input fields across the app, hangs its text watcher on an oddly named class, s2_2, imported from the androidx.appcompat.widget package. That placement and name are unclear. The wanted outcome is one clearly named, app-owned watcher with documented kinds, so readers can tell what each field's edits update.

In ChangePasswordActivity the new-password TextInputEditText gets two watchers, run in the order added. First comes s2_2(this, 13), then PasswordTextWatcher(binding, this, 0). The s2_2 class sits in an androidx package namespace, but it is app logic that switches on an integer kind. The same class serves the pixel id, interests search, cities search, budget, recharge amount, phone number and complaint fields, so renaming it in only one place would leave the others behind. I am replacing it with FieldTextWatcher in app.budget. Its doc comment maps each kind to its owner, and 13 is the new password here. The call sites keep their kind values.

Here only the import and the constructor name change. The order of the two watchers has to stay the same, because both fire on every edit. The new class imports ChangePasswordActivity.Companion.updateSaveButton, so that companion member has to stay reachable. A test should check that typing in the new-password field still updates the save button the way it did before.